The generated JSON adapter for SmartTopupHistoryList declares its field-name options through an unclear wrapper type, sdp.a, built with sdp.a.c. It should use Moshi's own JsonReader.Options instead. That keeps it consistent with the other entity adapters now moving to the real Moshi reader types.

Right now SmartTopupHistoryListJsonAdapter holds its "date" and "transactions" options as sdp.a, built by sdp.a.c. What that type is, and how it relates to Moshi's reader, is unclear. Sibling adapters such as StatusHistory, MessageFlag, District and TrxData are moving to com.squareup.moshi.JsonReader.Options.of with the same field names. This adapter should follow the same pattern, so the options come from Moshi's real Options type. I import JsonReader directly, the way those siblings do, rather than using the aliased JsonReader3 import that some other files use.

I also bring in the app.payment single-letter members a, b, d, e, j, k and r, which MessageFlag imports as well. The reading code probably calls them, and I still need to confirm they resolve, and that whatever consumes options elsewhere in this file (likely a selectName-style call on the reader) accepts JsonReader.Options rather than sdp.a. The sdp import stays for now.

A test should parse a payload holding both "date" and "transactions", plus an unknown key, and check that both fields map correctly and the unknown key is skipped.